Several methods on ExpenseRepository have names that say something other than what they do. The day-expenses screen deletes an expense through a method named as if it looked up an index. It also loads a day's individual expenses through a method named for category totals. Callers should use names that match each method's real behaviour, so the code reads correctly and these mix-ups stop.

Right now ListDayExpenseFragment's swipe-to-delete handler calls ExpenseRepository.getExpenseIndex with the item's createdId. That method actually forwards to the DAO's deleteExpense and returns its int result. When the fragment builds its adapter, it calls getCategoryTotals(year, month, day), which returns the DayExpenseItem list from getExpensesByDate. The same repository also has getCategoryTotal returning a DailyTotal, listExpenses returning per-category CategoryTotal values, and getPeriodTotals returning daily totals. The names and the behaviour have drifted apart, and the doc comments already admit it.

I'm renaming the methods rather than adding correctly named wrappers. That way the misleading names disappear completely and no one picks the wrong one again. The renames are deleteExpense, getExpensesOfDay, getDailyTotal, getDailyTotals, and a two-argument getCategoryTotals becomes the name of the monthly per-category method.

Behaviour must not change. The fragment still deletes from the repository first and then calls adapter.removeById. Every caller has to move over together: this fragment, AgrupadoMensualFragment, probably others, and the repository and screen tests. The tests should keep pinning the same results, such as delete returning 1 and a day's list coming back empty after an update.